The settings pages (groups, currency, backup) each build their own one-off recompose callback that calls the page again. Each copy adds another anonymous class and is another place to get wrong. I want all three pages to share one restart callback that reruns the correct page.

Right now GroupsSection, CurrencyScreen and BackupSettingsContent each end by putting an anonymous l8.e_2 into composer.t()?.d. Its h(p1, p2) calls the same function again with vm, activity, p1 cast to a1.u_2, and a1.b_2.A(changed or 1), then returns x7.o_2.a. The three bodies differ only in which function they call. I could keep them as they are or fold them into one lambda factory. A single named class, ScreenSwitcher(vm, activity, changed, index), is clearer, and one when on the index replaces three anonymous classes. I use 0 for backup, 1 for groups and 2 for currency.

The class must keep what the old callbacks did. It should cast p1 to the composer, pass a1.b_2.A(changed or 1) and return x7.o_2.a. I still need to check that an unknown index can't quietly do nothing. A test should force recomposition of each of the three pages and check that the same page reruns with the same vm and activity.